When many events are fired asynchronously on an EventTarget, the static count of running event threads (EventTarget.getCurrentThreads()) does not reliably return to zero after every handler has finished. Monitoring relies on that figure, so it has to be exact under heavy, repeated load.

EventTarget.fireEvent dispatches listeners on other threads, and the static getCurrentThreads() reports how many such threads are live. Under a burst of thousands of events the number probably drifts. That would happen if the increment and decrement are not atomic, or if a thread that exits or gets reused skips its decrement. The count then stays above zero, or goes wrong, even though every handler has run. I still need to look at how the counter is updated and where worker threads start and end, and make each change to it atomic and paired with its lifecycle event. Guarding it with the object's monitor or keeping a separate thread list would invite new races.

The test needs to pin this down under contention. It fires 4000 events per round for three rounds, and a Semaphore waits until every handler has released. It then allows a short grace period of up to 20 sleeps of 50 ms for the threads to wind down. After that it asserts the count is exactly 0. Repeating the rounds catches counts that build up over time. The test also calls stop() afterwards.